The scan-status holder and the screens that share its rows type their adapter rows with an entity type whose name, OooO0OO_2, is unclear. I want them to use the adapter library's readable multi-item entity type everywhere, so the code is understandable and compiles against the standard library API.

ScanStatus keeps its adapter rows in a synchronized list typed as List<OooO0OO_2>, and exposes that type through getList and setList. The same unclear type also appears in PictureVideoCollectActivity's items, CleanFragment2's garbageItems, and PictureRecoveryPresenter's groupRows. Those classes iterate over the rows and use instanceof checks such as WxManagerDateItem or GarbageGroup to find the real rows. I want to retype all of these to MultiItemEntity, and use AbstractExpandableItem for the expandable header in the presenter.

Java generics are invariant, so a List<OooO0OO_2> cannot be passed where a List<MultiItemEntity> is expected. That means the public getList and setList signatures and every caller that builds or reads these lists have to switch at the same time. Any unconverted caller will fail to compile, and the remaining files still need a look for this. I will keep the Collections.synchronizedList wrapping and the other fields exactly as they are. Row classes such as WxManagerDateItem probably already implement the multi-item interface, but I should confirm that. A test should check that setList followed by getList returns the same list, and that the stored date rows still pass the instanceof checks callers depend on.